The bag tests never check what happens when a shopper adds a gift card with a wrong PIN. We want a test showing that the server's error message reaches the user and that no bag notification is raised. This guards against that message being swallowed or shown the wrong way.

In BagJobsTest, the bag job tests drive the view model against a real basket and wait on its live data through await. The numbered cases jump from bg8 straight to bg12, and nothing covers the gift card failure path. When addGiftCard is given a bad PIN, the server's error probably ends up on stringLiveData. The bag notification channel should stay quiet. I want that behaviour pinned before anyone changes error handling in the view model.

I am adding bg9, which calls addGiftCard with basketId, PIN "000000" and card number "6001000000000001". It awaits stringLiveData and asserts that the message is non-empty, passing the message itself as the assertion text so a failure shows what came back. I check that the message is non-empty rather than matching exact text, because the server owns that wording and may change it. The test also asserts that bagNotificationLiveData.value is null, so the error cannot leak into the notification channel. I still need to confirm that the test backend actually rejects that PIN for that card.